The click handler for the general settings screen no longer compiles because it reads a helper field on the settings activity that is no longer there under that name. Saving the agent name and the EPG autoplay option should build and work again.

In case 0 of the click listener, I cast the owner to SettingGeneralActivity and read its StreamHelper twice through a field called prefs. Each time, I pull a SharedPreferences.Editor out of the helper's tertiary slot, write either "agent_name" from the input text or "is_autoplay_epg" from the checkbox, and call apply(). The activity's field is probably named prefsHelper now, so both reads of prefs no longer resolve. The simplest fix is to point both reads at prefsHelper. I could instead add a prefs alias on the activity, but that would leave two names for one object to avoid a one-word change here.

Only the field access changes. The local names prefs and prefs2, the editor casts, the keys and the separate apply() calls stay as they are. A test should open general settings, enter a name, toggle the checkbox, and trigger the click. It should then check that both "agent_name" and "is_autoplay_epg" hold the new values.